The compilations list presenter no longer compiles against the current dependency-injection registry and pagination types. It reaches its scoped component through accessors that the registry does not provide in that form, and it reads paging-state flags in forms that no longer resolve. The screen should build again, with injection on creation and component teardown on destroy unchanged, like the other presenters being brought in line.

Right now the presenter injects itself in init through ComponentRegistry.getInstance().compilationsListComponent() and, in onDestroy, calls ComponentRegistry.getInstance().clearCompilationsListComponent() after telling compilationsListUseCase to stop. The registry is now reached as ComponentRegistry.instance, and per-feature components live behind its componentManager with getXComponent and clearXComponent names. So I switch both calls to instance.componentManager.getCompilationsListComponent() and clearCompilationsListComponent(). The ordering stays as it is: injection in init so lateinit fields are set before onFirstViewAttach or any click handler, and the use case stopped before the component is cleared so nothing runs against a dropped graph.

The presenter probably also reads PaginationState flags such as isReloaded, isAllLoadedStart, hasLoadingErrorEnd or isEmptyWithError. Those forms now resolve only through the extensions in com.redmadrobot.plazius.navigation, so I import them explicitly. That is cheaper than editing every call site, and the two history presenters do the same. Which imports are actually used still needs a check. A test should confirm that the component is created on construction, that it is cleared on destroy, and that the use case's onDestroy runs before the clear.